The private-setting screen's binding class matches incoming variable ids against the bare numbers 42 and 6, and announces changes with the same numbers. If the project's binding id table assigns different values, setting the model or click handler by name silently fails, and property listeners receive the wrong id. Lookups and change notifications should track the project's real ids for model and clickHandler.

Right now setVariable compares variableId against 42 for the model and 6 for the click handler. setModel and setClickHandler call notifyPropertyChanged with those same literals. That only works while the id table happens to give model and clickHandler exactly those values. Nothing enforces it. If the table shifts, a caller passing BR.model gets false back and the variable is never set. Any OnPropertyChangedCallback would also hear about an id that names some other property. The same 6 is hard-coded for clickHandler in many other binding classes, which I am fixing alongside. Another class also uses 42, there for a detailModel variable, which suggests these literals are already fragile.

The fix is to import com.ellatro.BR and use BR.model and BR.clickHandler in both the comparisons and the notifications. Both sides then always agree with the table. I am only touching these two ids here. The other literals seen in other classes, such as 73 and 75, probably deserve the same treatment later, but they are outside this change. The comment above setVariable still quotes 42 and 6 and will be misleading afterwards, so it needs a look. A test should pin down three things. setVariable with BR.model and with BR.clickHandler returns true and stores the value. An unrelated id returns false. A registered property callback receives BR.model and BR.clickHandler when each setter runs.